The generated startup task classes wrap enum constants in a redundant cast. One example is `(io.quarkus.runtime.LaunchMode)io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. The generated code should pass such values without a cast, so it is cleaner and easier to read and compare.

Each recorded enum value becomes a `valueOf` call on the enum type, and today the generator also wraps that call in a cast to the same type. `configureVertx`, `createThreadFactory` and `setupRunTime` all receive `LaunchMode` this way. The cast does nothing, because `LaunchMode.valueOf(String)` already returns `LaunchMode`. The casts on `startupContext.getValue(...)` and on `locals[...]` are different. Those expressions are typed as `Object`, so their casts are needed to pick the recorder method and its parameter types.

The fix belongs in the code that produces the enum expression. It should drop the cast only for the `valueOf` form and keep the casts on context lookups and locals. Any generated file that passes an enum will change the same way, and there are probably more than the few I know of. A test should check that the generated source compiles, that calls like `configureVertx` still resolve with the enum argument, and that the value stays `LaunchMode.NORMAL`.